In the alarm wizard, the delays the user sets on the delays page probably never reach the gateway: the profile is sent without them. The well-done page also opens straight away, whether or not the gateway accepted the profile. The page's Next should send the profile with the delays as picked. The well-done page should open only once the gateway confirms the save, and a failed save should show the page's error instead. This matters because users trust the wizard to arm with the entry and exit delays they chose.

Today, Next on the delays page makes DelaysPresenter hand the two delays to the view at once. The view's step callback reaches AlarmWizardController's DelaysListener.onDelaysSaved. That calls alarmSystemManager.saveWizard(profileState) and then showWellDoneStep right away. Two things follow. The profileState sent is probably not updated from the seek bars, so a dragged delay is lost. And the well-done page appears whatever the gateway answers.

The presenter already holds the dragged values, so it is the right place to save. DelaysModel needs to carry the wizard's SecuritySystem, not only a Delays copy. The presenter then writes firstDelay into setCount and secondDelay into setDelay, and calls saveWizard with that object. The controller's listener keeps only showWellDoneStep. I could leave the save in the controller and push the delays into profileState from there. But the controller still could not wait for the gateway without learning about the save result itself. Keeping the save next to the view that can show showSaveError is simpler.

To wait for the answer, the presenter subscribes to alarmSystemManager.getAlarmWizardSaved before calling saveWizard. On success it calls view().onDelaysSaved. On error it calls showSaveError. One edge case: that relay is a BehaviorSubject, so a save from an earlier wizard run would replay at once and open well-done too early. I skip one element when hasValue is true and take firstElement. The subscription is held in a Disposable that dispose() cancels, so a page torn down mid-save does not call a dead view. The existing disposed check still guards the start of save.

The presenter's constructor now takes AlarmSystemManager through @Inject. Whatever builds DelaysPresenter outside injection needs a look. The error path relies on the view having showSaveError, which I should check exists.

For the tests, the shared walkWizard marched straight through to AlarmWizardDelaysFragment, pressed Next and asserted well-done right after idling the looper. That no longer holds, since well-done now waits for the gateway's reply. I split the walk. walkToDelays taps through the info, rooms and announcers pages and stops, asserting the current step is AlarmWizardDelaysFragment. walkWizard presses the delays page's Next and then uses waitFor until AlarmWizardWellDoneFragment shows, so existing callers keep the same end state.

The new test walks to the delays page and lays its view out with RemoteControlTab.laidOut so the seek bar has a real width. It sends a down and up touch at 30% across first_delay_seek_bar and reads the resulting progress. It asserts the progress is above zero, so the drag moved something. Then it presses Next, waits for well-done, and checks the recorded gateway calls contain the AWAY profile. It also checks that armedOffsetSeconds equals the dragged value, followed by a comma so a longer number cannot match by prefix. This assumes the count field is sent as armedOffsetSeconds, which I should confirm in the serializer. The finally block dismisses any dialog, clears the canned answers and shuts the fake gateway down, so a failure does not leak into other tests.